The generated protobuf-lite message classes, such as PositionId, do not use the standard GeneratedMessageLite API. Builder creation, parsing, delimited parsing, the parser accessor, copy-on-write in builders and message-info construction all go through short, unclear method names and helpers. Each class also depends on its own constructor-marker type and an outside UTF-8 helper. The result is hard to read and maintain, and it does not line up with the stock protobuf-lite runtime. I want these classes to use the ordinary protobuf-lite calls and one shared constructor marker, with message behaviour unchanged, including UTF-8 validation when a string field is set from bytes.

Today PositionId delegates its plumbing to methods whose names tell me nothing. newBuilder calls DEFAULT_INSTANCE.N90(). The stream parsers call GeneratedMessageLite.xa0, ya0, Ba0 and Ca0. The delimited parsers call Da0 and Ea0, parser() returns L70(), and every builder mutator begins with ca0(). The BUILD_MESSAGE_INFO branch builds a RawMessageInfo directly. The Builder takes a DefaultConstructorMarker, and setIdBytes stores the result of util.Utf8Decoder.toUtf8String(value, value), a two-argument call whose meaning is unclear. The sibling classes I am touching alongside it (SmaAccount, OptionProductParameters, MarketSymbolsFromMarketResponse) have the same pattern, each with its own marker type and sometimes an opaque field named u in place of the builder's instance.

The root problem is that these names do not match the protobuf-lite runtime's vocabulary. From the call sites I can tell what each method must be. N90 produces a builder, so it is createBuilder. L70 yields a Parser, so it is getParserForType. ca0 precedes every mutation of instance, so it is copyOnWrite. The six static helpers differ only by argument types and by delimited versus plain parsing. I map them to the parseFrom and parseDelimitedFrom overloads.

I rename these to the standard GeneratedMessageLite members instead of wrapping the short names behind readable aliases. An alias layer would keep two vocabularies alive and still tie the classes to the nonstandard helpers. For message info I call the inherited newMessageInfo rather than constructing RawMessageInfo myself, which also lets me drop that import. For the marker I move every class to a single markers.ConstructorMarker. The marker only disambiguates the Builder constructor that dynamicMethod calls with a null argument, so one shared type is enough and avoids a new marker class per message.

The subtle spot is setIdBytes. I replace the opaque decoder call with checkByteStringIsUtf8(value) followed by value.toStringUtf8(). This keeps the field a proto3 string that must hold valid UTF-8. Malformed bytes should fail at set time rather than being stored silently, and I should confirm the runtime's check throws in that case. Overload resolution is another risk. parseFrom(InputStream) and parseFrom(CodedInputStream) now share one name in GeneratedMessageLite, so the static parameter types must pick the right overload. The parameter types in each wrapper are explicit, so I expect this to resolve correctly, but it is worth a compile check. I also need to confirm that the runtime version on the classpath exposes createBuilder, getParserForType, copyOnWrite, newMessageInfo, checkByteStringIsUtf8 and emptyProtobufList with the visibility these subclasses need.

Beyond this file, every other generated message and builder still using the short names, its own marker, u instead of instance, or helpers like x0_2.h() for empty lists needs the same treatment. The old marker classes and UTF-8 helpers may then become unused. I should search for remaining references before deleting them. The ConstructorMarker type itself must exist in the markers package.

For tests, I want a round trip that builds a PositionId with setId, serializes it and reads it back through parseFrom(InputStream), parseFrom(CodedInputStream) and parseDelimitedFrom, with and without an ExtensionRegistryLite. parser() should return a working Parser. setIdBytes with valid UTF-8 should store the decoded string, and with invalid bytes it should be rejected. clearId should reset the field. Builders should still copy on write, so mutating a builder created from an existing message leaves the original message unchanged.